The adapters that extend ItemListAdapter override the row-type, view-holder creation and binding hooks under names that differ from one adapter to the next. Some use the raw RecyclerView callbacks and some use numbered variants. Every adapter should implement the same three hooks under one consistent set of names, so that subclasses follow a single contract and the base class keeps control of the RecyclerView callbacks.

UserFavoritePlacesAdapter currently overrides getItemLayout to return R.layout.item_user_favorite_place. It also overrides onCreateViewHolder and onBindViewHolder directly, which bypasses whatever ItemListAdapter does in those RecyclerView callbacks. Its sibling adapters disagree with it. UserPlaceAdapter uses getItemViewType5, PlacesAdapter uses getItemViewType3, SearchLocationAdapter uses getItemLayoutId, and others mix createViewHolder, bindViewHolder, onCreateItemViewHolder and onBindItemViewHolder. I'm settling on the names PlaceAdapter and UserPlaceAdapter partly use already: getItemType, createItemViewHolder and bindItemViewHolder. That way ItemListAdapter can probably own the real RecyclerView overrides and delegate to these hooks.

In this file the change is only the three override names. The holder inflation and the photo-URL fallback logic stay as they are. The layout id is still passed as viewType and inflated directly. The base class needs a look to confirm its abstract members now carry exactly these names. Every other subclass must be renamed at the same time or it will stop compiling. A test should check that the favorite-place adapter still creates PlaceViewHolder for its layout and binds an empty string when medias is null or empty.